The ration calculator fragment (RacaoCalculoFragment) is hard to read and maintain because it talks to the dialog and logging libraries through unclear short names. It uses a type called g.a.a.g_2 with one-letter builder methods for the "about" dialog, and q.a.a.d.e for the log of the computed value. It also reads the animal's species through a bare field. We want the fragment written against the libraries' real, readable APIs and the Animal accessors, the same way the sibling screens are being converted, while the about dialog, species handling and value logging behave exactly as before.

Today the fragment keeps its dialog in a field of type g.a.a.g_2. showSobreDialog builds the dialog through g.a.a.g_2.a with calls named k, a, i and j. From the strings they receive I read these as title, content, positive button text and show. The species switch and the dog/cat branch in the spinner-selection code read animal.especie directly. The computed dose is logged through q.a.a.d.e with an empty argument array. None of this says what it does. Other files are being converted in parallel, for example VaccineDialog, BackupItemClickListener and VermifugoListFragment, so this file would be left as the odd one out.

The mapping I am confident of comes from the other conversions. There, g_2 becomes MaterialDialog and g_2.a becomes MaterialDialog.Builder, with i becoming positiveText. For the about dialog I map k to title, a to content and j to show. Then this.dialog holds the shown MaterialDialog as before. The logging call becomes Timber.i with the same message and formatArgs. I am keeping the empty Object array rather than simplifying the call, so the call shape stays obvious. I am treating d.e as info level; I should confirm that against the logger's level table before settling on i. For the species I switch to animal.getEspecie(), which is how VermifugoListFragment now reaches the Animal fields. That probably means Animal exposes getters, possibly as a Kotlin class, and this file has to follow or it will not compile.

Edge cases I must not disturb are small. The switch still only recognises 'c' and 'g'. The spinner fallback still uses 0 for dogs and 7 for cats, and the non-'c' branch still falls to the cat values. The dose formatting and the 1000 threshold for the kg label sit below the log call and stay untouched. The dialog field type change must match whatever else reads this.dialog, probably only for dismissal on teardown. That is worth a quick search.

Imports need MaterialDialog and timber.log.Timber added. The build must carry the material-dialogs and Timber dependencies; the sibling files already rely on material-dialogs. A test should pin down three things. The about dialog shows the sobre_titulo title, the sobre_conteudo content and a single dialog_ok button. A dog selects from the tipo_animal_cao array with the 0 fallback, and a cat uses the 7 fallback. The value log line still reads "Valor " followed by the formatted dose.